Devices reporting firmware exactly "26.48" are wrongly treated as below 26.48 and allowed through the always-upgrade path of the A3301 OTA screen. Only firmware strictly below 26.48 should take that path. Other firmware should go through the normal upgrade check.

Right now `canUpgrade` parses the firmware string with `toFloat()` and compares it against the literal 26.48, which is a Double. To compare them, the float is widened to double. The float nearest to 26.48 is slightly less than the double 26.48, so "26.48" parses to a value below the threshold and returns true. The comparison boundary is therefore off by a representation error, and the exact cutoff version gets the early pass it should not get.

The simplest fix is to parse with `toDouble()`. Then both sides share the same representation and "26.48" compares equal rather than less. I prefer this over changing the literal to a float, because keeping everything in double avoids the subtle widening. "26.4" still passes. "1.2.3" still throws on parsing, so the existing catch and fallback behave as before, and I'll update the KDoc to say toDouble. A test should pin "26.48" not taking the early return, while "26.47" and "26.4" do.